The menu screen and several other fragments and bottom sheets no longer build against the shared base classes in ixsaza.core.base. Those base classes now hand out the data binding, the layout id, the binding variable and the view model in a different form. The subclasses must be brought in line so the app compiles again. The menu should keep working exactly as before: the same cards, click handling, banner setup, greeting and "N Farmer(s)" / "No Farmers" text. This matters because the dashboard menu is the app's main entry point.

Right now MenuFragment gets its binding through the base class's getViewDataBinding() method in onViewCreated and stores it in a private lateinit binding. Everywhere else it reaches the views through getBind(): the shop, market, EzyCollect, EzyCredits, farm profile, better extension, milk ledger and profile cards, the visibility toggles for the help and credits cards, setFullName, and setTotalFarmers. As I read the other subclasses, the base classes now expose these as Kotlin-style properties, viewDataBinding and bind. Layout id and binding variable have become overridable functions, getLayoutId() and getBindingVariable(), where they used to be properties. The view model is reached through getViewModel(). So every call site that uses the old accessors stops compiling.

The fix in this file is mostly mechanical. getViewDataBinding()?.let becomes viewDataBinding?.let, and each getBind() becomes bind. I'm keeping the surrounding logic unchanged. The null check on the binding stays, so setUpBanners still runs only when a binding exists. The farmer-count wording is the same in both places: the profile observer and observeFarmerCount. It shows "$farmerCount Farmer" for exactly 1, "Farmers" above 1 and "No Farmers" otherwise, and both still write the count to preferences. The milk ledger card is still hidden when the value chain isn't "dairy" or when an active partner is set. EzyCredits is still hidden only when a partner is active and the credits card flag is off.

One spot needs more than a rename. Assigning binding.bannerView to the lateinit BannerViewPager<DashboardSlide> field no longer type-checks. The generated binding probably types that view as a raw or differently parameterised BannerViewPager now. I'll add an explicit cast to BannerViewPager<DashboardSlide>. The cast is unchecked on the generic argument. It only holds if the layout really declares a BannerViewPager there, and the adapter set right after it expects DashboardSlide items, so the layout is worth checking. I could instead drop the generic on the field. That would spread unchecked calls through the banner setup, so one cast at the assignment is tidier.

I'm also making binding and creditBalance non-private. Something outside this class probably needs to read them now, perhaps an extension or a helper that moved out of the fragment; the callers still need a look. Adding accessor functions would be an alternative. Plain visibility is the smaller change, and it matches how AgentProfile already exposes creditBalance as a public var.

The same migration has to land in the siblings, or the build stays broken. AgentProfile, MoreActionsBottomSheet, PoorReviewBottomSheet, DeleteCartItem and ClearCart all need the new binding accessors. DeleteCartItem and ClearCart also have to switch their layoutId/bindingVariable property overrides to getLayoutId()/getBindingVariable() functions. AgentProfile's gone(...) helper call becomes the .gone() extension, and its viewModel? calls become getViewModel()?. Any further subclasses of these bases need the same treatment, which is a project-wide search rather than something I can judge from one file.

For tests, the main signal is that the module compiles. Beyond that, I want a fragment test that launches MenuFragment and checks three things. First, the farmer text reads "1 Farmer", "2 Farmers" and "No Farmers" for counts of 1, 2 and 0. Second, the milk ledger card is gone for a non-dairy value chain. Third, the banner is set up only when there is no active partner, and layoutTop is hidden otherwise. A quick click on each card other than the milk ledger card should still navigate once through the double-click guard.